Each scene that opens a sub-scene in the modal flow passes its own completion listener, and these are nearly identical copies. A closed sub-scene should return to the prior scene, and any other outcome should end the parent. Make this one shared behaviour so the scenes cannot drift apart.

Today `showScene` in `ModalWindowScene` takes a `BigFishSceneCompleteListener` and hands it to the child scene. `RaveAuthHomeScene` keeps `mEmailSceneListener`, and `RaveAccountInfoScene` builds its own anonymous listener for the sign-out scene. Both do the same thing: on `RESULT_CANCELED` they call `selectPriorScene()`, otherwise they call `complete(...)`. They differ in one detail. The account-info copy passes `null` instead of the child's data. I am dropping the listener parameter and having `showScene` install this behaviour itself. I considered keeping a default listener with an optional override, but no caller needs different behaviour, so the simpler signature is better.

Under the new listener, sign-out forwards the child's data rather than `null`. That data probably is not used on that path, but I still need to check. Every caller of `showScene` must change to the two-argument form, and the unused imports go away. While I'm in these files I'm also clearing out dead state: `mXmlFilename` and `BigFishProgressDialog.sContext`. A test should check two things: closing a child scene returns to the parent, and a non-cancel result completes the parent with the child's result, data and exception.